Several activities have private helpers named startScreenShotWatch, and ForgetPwdToEmailActivity also has one named stopScreenShotWatch. None of them watches screenshots. In ForgetPwdToAccountActivity the helper subscribes to the school-selection event. The misleading names should be replaced with ones that say what each method does, so readers are not confused.

In ForgetPwdToAccountActivity, the private method startScreenShotWatch registers on the RxBus "SELECT_SCHOOL_EVENT" key and keeps the observable in schoolSelectEvent for unregistering in onDestroy. It is called at the end of onCreate, after the presenter and initView. The name says screenshots, which is nothing the code actually does. The same name appears elsewhere for unrelated work: going back, showing a call dialog, opening the home page, and subscribing to other bus channels. So each method needs its own descriptive name, not one shared one. Here I'm choosing subscribeSelectSchoolEvent, which matches the rename in AuthActivity that does the same thing.

This is a rename only. The call order in onCreate stays last, and the registration key and field stay the same. Because the method is private, the only caller is in onCreate. Comments elsewhere that mention the old name need updating too. No behaviour test is needed beyond checking that it compiles and school selection still updates the label.